The API-level checks in the news detail fragment compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to know which Android release each number means. These checks should say which release they target by name, with no change in behaviour.

In this fragment, Build.VERSION.SDK_INT is compared to the literal 23 before choosing the theme-taking getColor overload for the link color. It is compared to 21 before choosing the theme-taking getDrawable overload for the placeholder drawable inside the LevelListDrawable. The logic is right, but the bare numbers hide the intent. The same pattern shows up in the activities, the photo adapter and another copy of this fragment, so this is probably a sweep across the project.

I'm swapping 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with exactly those values, so the >= comparisons and the else branches behave the same on every device. I'm not wrapping this in a helper, because a one-to-one constant swap keeps the change small and easy to review. There's no new logic to test. A check would only confirm the same branch runs below and above each boundary, and that the project still compiles.